The handover-start handling in EffectTaskConsumer has fallen out of step with the types it uses. It reads the subscriber's object through a field called target and sets the vivo reconnection handover marker through handoverFlag on UpgradeManager. Those names no longer match the current event subscriber and UpgradeManager, so this consumer no longer builds against them. The three handover-start branches (Gaia manager, earbud connection manager, vivo reconnection observer) must keep working exactly as now: reset and clear caches, or set the handover marker and repost one reconnect 2000 ms later.

The consumer switches on an index when a handover starts. Case 0 casts the subscriber's object to GaiaManager, resets its dispatcher and clears its cacheQueue. Case 1 casts it to EarbudConnectionManager, removes the pending reconnectTask from its handler, sets the AtomicBoolean handoverFlag on its state, and posts reconnectTask again with a 2000 ms delay. The default case casts it to the j_2 observer, pulls UpgradeManager from observer.d, removes the reconnect runnable, sets an AtomicBoolean on the manager, reposts the runnable after 2000 ms, logs, and calls observer.s(). All of this reads the object through eventSubscriber.target, and the default case sets upgradeManager.handoverFlag.

The trouble is naming, not logic. The subscriber type now exposes its held object as payload, and the AtomicBoolean on UpgradeManager that this branch flips is now reached as connection. That is my understanding of the current shape of those two classes. I still need to open them and confirm both fields exist under those names with the same types. Otherwise the casts would compile against something different, or not compile at all.

I am only going to update the references. A local variable that casts eventSubscriber.payload once per case would tidy case 1, where the same cast appears six times. But I want the changed text to be a pure rename, so the behaviour is obviously unchanged. The comments already describe the remove, flag, then repost order, and that order must stay. Removing before posting keeps only one reconnect task queued. Setting the flag before posting means the task sees the handover already marked when it runs.

One point needs care. EarbudConnectionManager still goes through state.handoverFlag, while UpgradeManager now goes through connection. These are different objects, so I should not rename the earbud one by analogy. Also, in the default branch the UpgradeManager is logged as "state", which I leave alone. If connection on UpgradeManager turns out to be something other than the AtomicBoolean that the old handoverFlag was, the cast would fail at run time. So I check the declaration rather than trust the name.

Other users of the old target field and of handoverFlag on UpgradeManager probably exist in other consumers and handlers. Those need the same rename, and a search across the project should find them. A test should drive each of the three branches with a handover start. For case 0 it should check that the dispatcher is reset and the cache queue is empty. For case 1 and the default case it should check that exactly one reconnect task is pending after two back-to-back starts, that it is due after 2000 ms, and that the relevant AtomicBoolean is true before that task runs.